The Reserved tab of the cart-hold (My reservations) screen no longer builds against the current reservation adapter, the checkout helper and the translation keys. It needs to compile again so reserved products can be listed with their countdown and checked out, and so leaving the screen stops the countdown.

The fragment imports EventTracker from analytics and TranslationKeys from localization. The checkout helper now lives in the events package, where it provides the reservation checkout endpoint and the reload after a refused checkout. TranslationKeys probably sits under translation now, which I still need to confirm. In onDestroy the fragment reads adapter?.countDownJob, but countDownJob is private in ZenbefenCartHoldTabAdapter. It also calls setTimerEnabled(false), while the adapter's callbacks already set timerEnabled as a property. So I cancel through getCountDownJob() and assign timerEnabled = false, the same way ReservationStatusCallback does. I keep the null-safe calls because the adapter can still be null at destroy.

When building reserved items I write campaign_id with customAttributes.put(...) instead of index assignment. That type probably lacks a set operator, and I should check that put takes a nullable campaignId. The adapter's claim request is also being renamed alongside this. A test should open the Reserved tab from the home tile, see the countdown and check out, and confirm that closing the screen stops the timer job.